The sales-banner click listener on the purchase confirmation screen reaches directly into the view model's analytics, locale manager and event fields. Those fields are no longer reachable that way, so the listener no longer builds. Make it build and behave as before: track the click, choose the sponsorship link by site, and emit the event.

Today `ConfirmationSalesBannerClickListener.invoke()` reads `viewModel.analytics`, `viewModel.localeManager` and `viewModel.mutableEvents` as plain fields. It asks the locale manager for `getSiteId()` and passes an order-page deep link only when that returns 1. The view model probably now hides these behind accessors: `getAnalytics()`, `getLocaleManager()`, and `getMutableEvents$dornero_app()`, an accessor with an unclear suffix that I still need to call by that exact name. The locale manager probably exposes `getCurrentIndex()` instead of `getSiteId()`.

I keep the logic as it is and only switch to the accessors. Exposing the fields again would undo the view model's encapsulation. I should confirm that `getCurrentIndex()` returns the same value that `getSiteId()` did, so that the `== 1` check still picks the deep-link branch for the same site. `setValue` still runs on the click callback's main thread. A test should check three things: site 1 emits a `SponsorshipActivityLink` with the `appvp://sponsor/ORDER_PAGE` parameter, any other site emits one with a null parameter, and the click is tracked once.